When a VAST ad's companion is a static image, showing it should be simple and easy to verify. The image should appear centred in the ad view at the companion's size, or fill the view when no size is given. The creativeView event should fire once it is shown. A tap should open the companion's click-through link and tell the listener about the click. Today this work is hidden behind a separate, oddly named closure object, so it is hard to follow or check.

Right now `showStaticCompanion` launches on `Dispatchers.Main` and hands the whole block to `CompanionControllerShowStaticCompanionClosure`, passing it the view, bitmap, controller, macros and listener. The name of that type is unclear, and packaging it this way buries the display logic. I want the coroutine to carry a plain lambda that does the work in place. It builds an `ImageView` from `adView.context`, sets the bitmap with `CENTER_CROP`, and gives it `FrameLayout.LayoutParams` taken from `staticCompanion`'s width and height, falling back to `MATCH_PARENT`, with `Gravity.CENTER`. It adds the view to `adView` and fires `TrackingEvent.creativeView` with the macros. Adding the view and firing the event together keeps the impression tied to the moment the image actually appears.

For clicks, I parse `staticCompanion?.clickThrough` into an `ACTION_VIEW` intent. I start it and call `listener.onCompanionClicked()` only if `resolveActivity` finds a handler, so a tap that opens nothing is not counted as a click. Some edges still need a look. `Uri.parse` on a null click-through probably throws. A companion whose width or height is 0 would probably get a zero-size view rather than `MATCH_PARENT`. The new imports for `Intent`, `Uri`, `Gravity`, `FrameLayout` and `ImageView` are needed, and the old closure type is probably no longer used. A Robolectric test should check that an image view is added, that creativeView tracking fires, and that a click starts the intent and notifies the listener.